Several places pass a bare 0 as the flags argument to the two-argument Html.fromHtml: the posting list title and the bill-rate currency in the staff, engagement and workforce detail screens. The intended mode is unclear to readers. The calls should state legacy mode by its documented name while keeping rendering the same.

In the posting adapter, bindPosting sets the title label from Html.fromHtml(posting.title, 0), and a comment explains that 0 means legacy mode. The detail code does the same for the currency string: StaffPostingDetail, WorkforceDetailSections, EngagementDetailRows and WorkforceDetailRows each decode billRateCurrency or header.currency with a literal 0. The value 0 is what Html.FROM_HTML_MODE_LEGACY stands for, so the behaviour is correct. The problem is readability, and a stray literal could later be mistyped as some other flag.

I'll use Html.FROM_HTML_MODE_LEGACY at every call site. Because the constant is self-explaining, the adapter's comment can drop its "flag 0 is legacy mode" note and keep only the API 24 remark. I considered switching to HtmlCompat, but that would add a dependency and widen a change that should not alter behaviour. Titles and currency symbols should render exactly as before, so existing tests of the rendered text should pass unchanged. It is still worth grepping for other fromHtml calls that pass 0.